When the find-center map loads with no centers at all, fitting the camera to the markers fails because nothing is included in the bounds, so the screen breaks. The map should instead open empty, leaving the camera where it is.

Right now, after the markers are placed, I build a LatLngBounds from every entry in mMarkers. I then animate the camera to those bounds with 200 pixels of padding. The comment already admits it: with no centers, nothing is included and builder.build() throws. An empty region list from the server is enough to crash this path. It also stops the info window listener and adapter from being set, because those lines come after the fit.

The simplest fix is to skip the build-and-animate step when mMarkers is empty and let the camera stay put. I'd rather not catch the exception, since the empty case is known up front. The listeners still get set afterwards. The test should serve an empty "regions" array, then wait for the actionbar loader to go GONE and assert mMarkers has size zero.